In the org albums fragment, the field that holds the organization id is named channelId, even though it is only ever sent as organizationId. The name misleads readers into thinking albums are fetched per channel. It should be renamed so it says what it holds, with no change in behaviour.

The fragment reads getArguments().getString("channelId") into a field called channelId. Its only other use is params.put("organizationId", ...) in onRequestList. So the value is an organization id that happens to be passed under a channel key. The field name is the confusing part. I rename the field to orgId and keep everything else the same. The neighbouring OrgChannelFragment has the same mismatch, so I fix it the same way there.

I leave the argument key "channelId" alone. Whatever code builds this fragment's arguments probably puts the value under that key. Renaming the key would mean finding and changing those callers too, and a missed caller would silently send a null id. That is out of scope for a naming cleanup. No logic changes, so no new test is needed. The existing paging request should still send the same organizationId value as before.